The trade-tab test for placing a limit buy is not isolated. It can pick up a symbol that another screen, such as a market detail's buy or sell, left behind. It also leaves its main activity alive after it finishes. The test should start from a clean state, whatever ran before it, and tear its activity down so later tests are not affected.

Right now limitBuyFromTheFormWithTheBookBesideIt builds NewMainActivity with Robolectric, switches to the trade tab and places an order. Then it just returns. CVCTradeFragment.liveData4CoinMapBean is a static holder that other screens use to hand a symbol to the trade fragment. If an earlier test opened a market detail and pressed buy or sell, that value is still set, and the fragment probably opens on that symbol instead of the one this test expects. The activity is also never paused, stopped or destroyed, so its observers and any background work can outlive the test.

I'll replace that static with a fresh empty MutableLiveData before building the activity. That is simpler than trying to clear whatever value was posted. I'll also keep the ActivityController so I can call pause().stop().destroy() at the end. NewMainActivityTest gets the same teardown. The test should still pin down exactly one order for the user.